The inbox is unreliable now that it has its own screen. Messages sometimes appear twice, or with their activities split apart. Date headers pile up each time the inbox reloads. A single malformed notification stalls or derails the sync. Badge lookups can be checked against the wrong badge. Opening the inbox with no network leaves it blank and never reports back. Background code that runs without a listener can crash. The inbox should show each message once, with stable headers, skip bad entries, and fall back to stored messages when offline.

Right now buildMessages walks the database rows and starts a new InboxMessage whenever MessageID changes from the previous row. It assumes all rows for a message, and for each activity within it, sit next to each other. The query gives no such ordering, so an id that comes back after a different id turns into a second message object. That explains the duplicates and the split activities. I will sort the rows by MessageID and then by ActID, both case-insensitive, before the existing walk runs. Then adjacency holds by construction. I could try to enforce the order in the query, but the database operations are shared and their ordering is not something this method controls. Sorting here keeps the guarantee local. I am relying on both columns always being present, because a null there would throw inside the comparator. That still needs a look in the query.

groupMessagesByDate only appends to dateHeaders and messagesByDate. On a long-lived instance, such as the one the new inbox screen holds, every reload adds the same headers again. Clearing both at the start of the method makes each call a full rebuild, which is what the listener's onInboxLoaded contract implies. FetchInboxCallback also needs to compute isEmpty from inbox.messages after building, rather than leaving it false for null or empty data.

The badge loop writes to a single shared badge field and passes the shared dbCallback to queryBadge for op 507. When several badges are queued, each 507 result sees whichever badge was assigned last. Giving each query its own InboxDbCallback that carries the badge it asked about fixes this without changing how results are dispatched. The callback class probably needs a constructor that accepts the badge, and its 507 branch needs to use the badge it was given. The shared dbCallback stays for the other ops.

processCurrentMessage currently reports an error on a parse failure and then still runs queryInbox with an empty messageID. It treats that as a way to keep the chain moving, but it queries for a non-existent id. Instead, after reporting, I will call processNextMessage and return, so the bad entry is skipped cleanly. In refreshInbox, the no-network path returns silently. When fetchPending is set, meaning a screen is waiting for data, it should call fetchInboxFromDb so the user sees stored messages.

Several paths call listener directly. These are the empty-inbox report, the JSON exception handler, the parse failure and the fetch callback. A manager started for background sync may have no listener, so each call gets a null guard. Separately, the network entry point is now NetworkManager.execute rather than sendRequest, so the three call sites here follow it, as AuthHandler does. The listener interface methods are now onInboxLoaded, onInboxError and onActivityOpened, and the activity implements exactly those.

Tests should pin these behaviours down. Interleaved rows for two ids must yield exactly two messages with their activities grouped. Calling groupMessagesByDate twice must leave identical headers and groups. Several badges must each reach their 507 handling with their own badge. A notification that fails to parse must be skipped, and the next one still processed. Going offline with fetchPending set must deliver stored messages to the listener. Every path must run without error when the listener is null.